The debug settings object no longer builds against the app's preference holder, which now lives in a different package. Other code also needs to change the debug switch and the three debug flags, and to reach them under the names it already uses. Today the switch is read-only and the flags are private, so callers cannot set them or even read them.

DebugSettings extends PreferenceHolder, but it imports it from the preferences package. The holder now sits in prefs, next to Preferences and the delegates, so that import has to move. The new holder still takes a mode and offers an open prefKey and an internal booleanPreference helper, so the constructor call, the prefKey override and the delegate calls can stay as they are. Today enabled is a val and flagOne to flagThree are private vals. Callers elsewhere, probably ad or debug screens, need to write them, so they become public vars. Some callers use isEnabled for the switch and forceInterstitial for the third flag. I alias those through property delegation to this::enabled and this::flagThree. A second booleanPreference on the same key would give two delegates for one stored value.

There is one catch. A var named enabled and a var named isEnabled both produce a JVM setter called setEnabled, so I give the alias's setter its own JvmName, setDebugEnabled. Java callers must use that name. A test should check that setting isEnabled changes enabled and the other way round, that forceInterstitial and flagThree stay in step, and that the values persist in the holder's preferences file. Any remaining imports of the old package elsewhere still need a look.